The dynamic detail screen crashes or misbehaves in a few places. Tapping share or like before the dynamic's details have loaded crashes. A recommended item with no pictures crashes the list. Replying to a commenter whose name contains characters such as brackets, "*", "+" or "$" either throws or leaves the "#回复#name:" prefix in the sent text. A reply can also go to the wrong comment, or be placed under the wrong entry. Share and like should do nothing until the data is there. Missing pictures should show the placeholder. Replies should always reach the comment the user picked.

Today the share handler reads shopGuideDynamicDetail straight away for the picture list and other share fields. The like handler calls updatePraiseView(true), which probably also reads that field. Both run on a click, and the detail is filled in by a network load, so an early tap reaches a null. The simplest fix is to do nothing in both cases until the detail exists. I'd rather not show a toast here: the buttons only work after loading, and a silent no-op matches how the rest of the screen acts.

The reply path strips the header with content.replaceFirst(replyInputHeader, ""). The header is built as "#回复#" + commentName + ":", so a user-chosen name is passed to replaceFirst as a regular expression. A name with an unbalanced "(" throws PatternSyntaxException. A name with "." or "+" may match the wrong text or nothing, which leaves the prefix in the reply. I'll wrap the header in Pattern.quote rather than switch to String.replace, because replace would remove every occurrence and I want to keep the current first-occurrence behaviour. The replacement is an empty string, so escaping it is not needed.

Next, submitDynamicReply gets replyId right after hideSoftInputFromWindow(). Some listener on the keyboard or input state probably resets the reply target, so I'll copy replyId into a local before hiding the keyboard and pass that local. This needs a check to confirm which handler touches replyId, but taking the value first is correct either way. In the comment-click handler, replyId is set from the comment, but parentPosition is not updated. The reply result is probably inserted by that position. I'll search commentBeen for the entry whose getCommentId() equals the clicked comment's id and set parentPosition to its index. I search by id rather than trust the adapter position, because the list the handler sees may not match the index in commentBeen one to one.

In the recommended-items adapter, getDynamicPicUrl()[0] fails when the array is null or empty. I'll use the first picture when there is one and an empty string otherwise. The share code already does this, and an empty URL lets ImageLoader fall back to the list_loading_goods2 placeholder.

Tests should cover several cases. Tap share and like before the detail returns and check there is no crash and nothing happens. Reply to commenters named with "(", "*" and "$" and check the sent text has no header. Check that a reply to a chosen comment carries that comment's id and that parentPosition points at its index in commentBeen. Finally, bind a recommended item with a null and an empty picture array and check the placeholder shows.